The date-picker dialog is hard to read because of its names. The four fields that hold each wheel's selected position use an unclear "por" prefix. The day value breaks the camel-case pattern its siblings follow. The method that sets up the end-time wheel has a typo in its name. Readers have to guess what these mean, and the typo is easy to copy. Please give the fields and the method clear, consistent names. The dialog must behave exactly as before: the same values and positions in the same order reach the confirm callback.

The dialog keeps a string and an int for each of its four wheels: month, day, start time and end time. The strings are strMonth, strday, strStartTime and strEndTime. The ints are porMonth, porDay, porStartTime and porEndTime. initView sets all four positions back to 0 in one chained assignment, because the shared instance otherwise keeps the positions from its last show. It then seeds each string from the first entry of its list and calls initDay, initStartTime, initEbdTime and initClick. Each wheel's item-selected listener writes both the string and the position. The confirm click passes all eight to onConfirmCallBack in month, day, start, end order and then dismisses.

The problem is only in the names. "por" says nothing about what it holds, and the values are plainly the selected indices. strday breaks the casing its siblings use. initEbdTime is a typo for initEndTime. I'll rename these to monthIndex, dayIndex, startTimeIndex, endTimeIndex, strDay and initEndTime. The same kind of cleanup is happening in a few other screens, where vague names such as r and rTime become recordTicker and recordSeconds, so the new names should follow that descriptive style.

I'm keeping this a pure rename and not restructuring the code. For example, I won't pair each string with its index in a small holder or drop the strings and read them back from the lists at confirm time. Either would change how the callback is fed and would need its own review. All of these fields and the init method are private to the dialog, so renaming them cannot affect callers. Callers only see onConfirmCallBack, and its parameter order and meaning stay the same. I'm also leaving the class name alone. Other code probably refers to it, and renaming it would spread the change well beyond this file. Whether anything does refer to it still needs a look before anyone tries that.

The risky spots are the places where a stale name could remain or where a wrong field could be swapped in. The month listener is the most delicate. After rebuilding dayList for the chosen month, it checks whether the day position is at or past the new list size. If so, it clamps the position to the last index and moves the day wheel there. Then it reads the day string at that position. Every read and write in that block has to become dayIndex and strDay consistently. If one missed spot still used porDay, it would fail to compile. If the wrong new name slipped in, it would compile and quietly pick the wrong day. The chained reset in initView and the comment above it also mention por*, so I'll update the comment to say "index" so it doesn't point at names that no longer exist.

Apart from the listeners, the callback and initView, the call to initEbdTime in initView is the only other place that must follow the method rename. I'll also check for any other use of the old names across the project, even though private members shouldn't have any.

Since behaviour is meant to be identical, a test should pin it down. Confirming without moving any wheel should report each list's first entry with index 0. Moving each wheel should report the picked value and its index in the right slot. Choosing a day near the end of a long month, then switching to a shorter month, should report the clamped last day and its index. Showing the dialog a second time should start every index at 0 again.